The app container currently exposes its local storage as firstDao, secondDao and thirdDao. These names say nothing about what each one holds. Anyone writing a test or wiring a view model has to remember that the first is events, the second is scans and the third is tickets, and it is easy to pass them in the wrong order to the three-store factories. I want the container's stores named after what they contain, and every place that builds the home or history view models to read clearly, so that mix-ups are obvious on sight.

Today the tests get storage from `container.firstDao`, `container.secondDao` and `container.thirdDao`. Reading how they are used, `firstDao` takes `EventHeader` rows and answers `getHeader` and `observeGroups`. `thirdDao` takes `ScanDraft` ticket records. `secondDao` holds `ScanItem` rows and answers `findByEventId`, `observeAll` and `observeByEventId`. The numbering does not even match the order in which the factories take them: they are passed as first, third, second. That ordering is exactly the kind of thing a reader gets wrong.

I'm renaming the container properties by content: `localEventsStore`, `localScansStore` and `localTicketsStore`. I'm not reordering the factory parameters. The argument order stays events, tickets, scans in both the history factory and the home factory. Changing that order would also touch the view-model constructors, and it isn't needed once the names say what each store is.

Each store keeps its `.dao` accessor, and the events store keeps `getHeader`. Only the name the container gives each one changes, so call sites rename mechanically.

The container itself, and whatever production code reads these properties, probably has to change alongside. That includes the activity or navigation setup that builds `HomeViewModel` and `HistoryViewModel`, and that still needs a look across the project. The test suites that reach into the container all need updating: this scan-list screen test, `HomeShellTest`, `HistoryViewModelTest`, `HistoryActionsTest` and `ScannerPageTest`. In this file that means the history and home view-model construction, the `store` helper that inserts a ticket draft and a scan, the event header insert, and the post-swipe checks on `findByEventId("ev")`.

No behaviour should change. The existing tests are the right check: the swipe-to-delete test should still end with one remaining scan, "T-1", for event "ev". The history tests should still show that clearing an event removes its header and scans. If they pass unchanged apart from the renamed accessors, the rename has not swapped a store anywhere.